The home header binding class does not build cleanly. Its constructors take a binding-component parameter whose type has an unclear name, the search flow is typed two different ways under equally unclear names, and text is set through a project-local adapter rather than the standard data binding one. I want the class to use the regular androidx data binding component type, a proper kotlinx StateFlow type for the header's search flow, and the stock TextView binding adapter for setting text. What it displays must not change. This matters because these references block compilation and make the binding hard to read and maintain.

Right now HomeHeaderBinding takes an androidx.databinding.f_2 in both its public and private constructors and passes it to ViewDataBinding.mapBindings and to the UserDetailsBinding super constructor. In executeBindings the header's search flow is held in a local typed kotlinx.coroutines.flow.i0_2. In the field-change switch, case 1 casts the changed object to kotlinx.coroutines.flow.v0_2. Text on nameText and emailText goes through app.binding.TextBindingAdapter.setText. It is unclear what f_2, i0_2 and v0_2 are supposed to be. The same object is typed two different ways, and neither name matches anything a reader would recognize in androidx or kotlinx.

The cause is simply that these references do not point at the real library types. What mapBindings and the base binding expect is androidx.databinding.DataBindingComponent. What the header exposes as its search flow, and what case 1 receives, is a flow of the current search text, so kotlinx.coroutines.flow.StateFlow fits both places. Using one type for the local and the cast also removes the mismatch between them. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter generated bindings call, so I import that instead of app.binding.TextBindingAdapter.

I could keep the local adapter and only fix the type names. But the sibling bindings I am touching, such as SwitchFormBinding, ArrowCardBinding and PaymentModeItemBinding4, all move to TextViewBindingAdapter.setText as well, and one shared adapter is easier to follow. Whether app.binding.TextBindingAdapter still has callers elsewhere needs a look before anyone deletes it; I am not removing it here. I also leave the dirty-flag masks, the slot count of 10, the viewIdIndexMap entries and the order of arguments to the super constructor exactly as they are. Only types and the adapter class change.

For edge cases, the comment in executeBindings says emailText shows null when there is no header or flow. The stock setText has to accept a null CharSequence and clear the view, and it probably does, but that is worth confirming. The nameText call passes phone while its comment speaks of the wallet balance. I keep the argument as it is and do not touch behaviour in this change. CommonBindings.setFirstLetter on phoneText also stays unchanged.

A test should inflate the header layout and set a UserDetails and a DashBoardViewModel. It should check that nameText and phoneText get the same values as before. It should then push a new value into the search StateFlow and check that emailText updates. With a null header, emailText should end up empty rather than throwing. Above all, the module must compile with these types resolving.